Several helper classes in the shop screens name their back-references misleadingly. In this listener, a field that holds a `ShopIndexFragment.ProductAdapter` is called `holder`, and elsewhere fragment references are called `activity`. Readers have to check the types to tell what is actually being held. The names should match what each field really refers to, with no change in behaviour.

BuyClickListener keeps a final field of type ShopIndexFragment.ProductAdapter but calls it `holder`, as if it were a view holder. In onClick it reaches through `holder.fragment` to notify cartCountListener and to get the activity's support fragment manager for BuyConfirmDialog. The code works, but the name suggests a different object and makes the `.fragment` hop confusing. I'll rename the field to `adapter` and update its three uses. Nothing else in onClick changes: the null check on cartCountListener and the dialog arguments stay as they are.

The same mislabel repeats nearby. AddToListClickListener and BounsProductClickListener also call their adapter field `holder`. Many ShopIndexFragment helpers call their fragment field `activity`. ShopIndexFragment's own adapter is called `headerAdapter`. I'll rename all of these together so the naming is consistent. These are package-private fields on small helper classes, so I'd expect the impact to be limited to those files, but a quick search for other references is still worth doing. A compile plus a quick tap-through of buy and add-to-list is enough to check that behaviour is unchanged.